When adding a new package set, submitting an empty or whitespace-only name still creates a set with a blank name. After a set is created successfully, the previously typed name also stays in the field the next time the user starts creating a set. Blank names should create nothing, and each new creation should start from an empty field.

Both submit paths in PackageSetItem, the keyboard action `create` and the clickable Text, check only whether `newSetName.trim()` is already among `viewState.sets` names. A blank input trims to the empty string. Unless a set with an empty name already exists, that string passes the check, and `PackageIntent.CreateNewSet` fires with it. After that, an empty-named set exists, so the next blank submit instead shows the "already exists" toast. On success the code sets `creating = false` but never resets `newSetName`, so the old text comes back when the row reopens.

I'm adding an `isBlank()` guard ahead of the duplicate check in both handlers. The guard does nothing, so the field stays open quietly, the same way a duplicate keeps the typed text. I'm not adding a toast because no string resource exists for this case. I'm also clearing `newSetName` right after `creating = false` on success. The two handlers repeat the same logic, so both need the edit. Pulling them into one shared lambda would be cleaner, but it's a wider change than this needs. Tests should cover three things: empty and spaces-only input send no intent and keep the row in edit mode; a valid name sends the trimmed name and leaves the field empty on reopen; a duplicate still keeps its text.